When the remote database export has no PG_SLOT node, for example an empty object, the login screen crashes when the setting arrives. It should show the plain login screen with no game view and start no other activity, the same as when no setting is configured.

Right now LoginActivity's onDataChange casts snapshot.getValue() to a Map and calls dd.get("pg_kk2") straight away. If the node is missing, the snapshot value is probably null, so that dereference throws a NullPointerException and takes the activity down. The fix is to check whether dd is null and return early from the listener. Doing nothing is correct here, because the screen's default state, with gameView null and no redirect, is already the plain screen. I would rather not fill in defaults from a missing map, since String.valueOf(null) would turn each field into the text "null" and the code might then act on junk values.

In RemoteSettingTest I add a case that writes "{}" to a temporary JSON file and points firebase.database.url at it. It starts LoginActivity and waits for the setting, then asserts that gameView is null and that the shadow reports no next started activity. This case goes before the existing clearSetting() case so that both kinds of absence are covered.